The playback test suite has no coverage for how the player behaves on a mobile network. The player is supposed to warn before streaming over mobile data when the user has not allowed it. Refusing the warning should end playback as failed. Opening settings from the warning and turning mobile streaming on should make the player play once the user comes back. If the network drops during playback, the next load should end in a "network required" dialog, a failed result and a QoS error report. None of this is pinned down today, so a regression would go unnoticed.

The test class PlaybackRunsTest already drives PlayerActivity through Robolectric using helpers such as start, intent, press, dialog, controller, await, choose, trackDialog and lastQos, with a local server and a fake entitlement service, hbs. The tests near the end cover trailers and casting. No test exercises the connectivity branch, and that branch gates whether a stream starts at all and how a mid-playback loss is reported. I want a scenario test that walks the whole path.

To get onto a mobile network under Robolectric, I set the "setting_stream_on_mobile_network" preference to false. Then I give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_MOBILE and state CONNECTED. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Starting a DASH item should then show the dialog with R.string.dialog_content_playback_over_mobile_network. The negative button should finish the activity, and the result should read "FAILED".

The second run covers the neutral button, which is presumably "Settings". I check that the next started activity is SettingsActivity and that the player is not yet playing. Then I simulate leaving and returning with the controller: pause and stop, flip the preference to true, then start and resume, and wait until it plays. I use a fresh entitlement token, t1, because t0 was probably used up by the refused run. I would rather drive the real lifecycle than call a resume hook directly, since the point is that returning from settings re-checks the preference.

For network loss I clear the active network info and broadcast CONNECTIVITY_ACTION, then idle the main looper so the receiver runs. Losing connectivity alone may not stop the running stream, so I also close the server. Switching the subtitle track to "English Subtitles" forces a new load, which should then fail and bring up R.string.dialog_content_network_required. Pressing positive on that dialog should finish the activity with "FAILED". I use awaitDialog rather than dialog here because the error arrives asynchronously.

The test should also pin the QoS report. I assert that lastQos(811) carries errorCode "ERR_VIDEO_BASE:ERR_VIDEO_NOTSUPPORTED(4)". The mapping from network loss to this code is worth checking against the player's error handling before relying on it. I still need to confirm that the event id and string match what the reporting code emits. Only the test file changes; the production behaviour is assumed to exist already.